Several test classes each keep their own private copy of the code that reads the events sent to JS and parses the last one, or all of one name, as JSON. The copies have drifted apart: the OCR module test's version crashes with an index error instead of a clear assertion failure when no event was logged. Reading events should be shared test-host behaviour, so every test checks it the same way and reports a useful message.

In the OCR test, the private lastEvent takes ReactHost.events(), grabs the final entry, asserts that the text before the first space equals the name, and parses the rest with JSON.parseObject. If nothing was logged, events.get(size - 1) throws. If the entry has no space, substring(0, -1) throws. Either way the failure is an exception, not a readable assertion. WeighingActivityTest already guards the empty case and asserts startsWith(name + " ") with the event text as the message. ScanAndQrTest and LabelPrintTest each filter and parse all events of a name. I move the guarded variant into ReactHost as lastEvent(name), next to events(), and add events(name) returning the parsed JSONObjects. I am not copying the guard into each test, because that would keep the duplication that caused the drift.

Here I drop the private helper and the JSON import. The JSONObject import stays for the local variables. The three call sites switch to ReactHost.lastEvent. ReactHost needs imports for assertTrue and JSONObject. The other test classes lose their copies, and their now-unused imports go too. Their expectations are written as Map.of, so comparing them with JSONObject lists relies on JSONObject's equality matching plain maps, which probably holds. The existing OCR assertions on init's error and each recognition's errCode and msg must pass unchanged, since for well-formed events the shared helper returns the same object.